The one-shot message dialogs (wedding reservation disabled or no period open, guild notices, stage rewards, error responses) call an overloaded show entry point on GameDialog that is easily confused with the confirm-style overload. We want these calls unambiguous, with unchanged dialog behaviour.

In WeddingScene, when a reservation cannot be made, the code builds a GameDialog and calls show with a title, a message, the mode 3 and a null listener. The confirm branch just above calls show with five arguments: the title, the formatted text, 3, reserveCallback and null. With several show overloads and a bare null as the last argument, it is hard to tell which overload applies, and probably the compiler can too easily pick the wrong one or reject the call as ambiguous. I would rather call the listener-taking variant by its own name than add casts on null at every call site.

The same pattern appears in GuildSubscreen, StageMessageHandler, GuildResponseHandler and two places in StageScene, all passing mode 6 or 3 with null. All of them switch together, and any remaining four-argument show calls elsewhere still need a look. The five-argument confirm call stays as it is. A test should check that each path still opens a dialog with the same title, message and mode, and that a null listener is accepted.